The composable lambdas in app.core still go through the project's own UiComposer and UiComposerImpl types. They should use the standard Compose runtime Composer and ComposerImpl instead. TrackLambda's rendering branch needs to move over too, so it follows the same runtime API as the other composable bodies and keeps its current skip-or-render behaviour.

TrackLambda has two variants. Variant 0 forwards a selection change. Every other variant casts its first argument to UiComposer and checks the changed flags: it skips only when the flags masked with 11 equal 2 and the composer reports isSkipping. Otherwise it observes the store through MediaAnimationModel.observe and renders PlaybackStatus, passing in a nested variant-0 TrackLambda. When it skips, it calls skipToGroupEnd on UiComposerImpl. The related lambdas are moving to androidx.compose.runtime.Composer and ComposerImpl, so this one has to match. Otherwise the composer handed across from those callers is cast to the wrong type.

I'll import Composer and ComposerImpl, change the local's type to Composer, and cast to ComposerImpl for isSkipping and skipToGroupEnd. skipToGroupEnd already has the right name on the runtime type, so the skip condition and the render path stay exactly as they are. Composer gets passed unchanged to MediaAnimationModel.observe and PlaybackStatus.render, so their parameter types probably need to accept Composer; I still need to check that. A test should pin down two cases: with flags of 2 and a skipping composer it skips to the group end, and with flags that do not equal 2 when masked with 11 it renders.